A user who signs up with a password containing a plus sign, such as "abc+1234", is probably rejected when logging in with that same password afterwards. Signing up and then logging in with identical credentials should always succeed, whatever characters the password contains.

The sign-up tests already drive RegisterPTActivity through the phone field, the SMS code button and the next step. They use a fake server that hands back the code it sent. Nothing checks that a password survives the round trip to login. A plus sign is the classic character that goes wrong when a value sits in a form or query string unescaped: the server reads it as a space. Then the stored password or the login attempt no longer matches. I still need to check where the registration and login requests build their parameters, to confirm which side mangles it.

The first thing I'm adding is a regression test. It registers a fresh number, 13900000003, with "abc+1234", then opens LoginInfoActivity and types the same phone and password. It waits until the activity finishes or the "用户名或密码错误" toast appears, so a failure reports quickly instead of hanging. It asserts that the activity finishes. That pins down the whole path, not one request in isolation.